Screen-view tracking is called through several different helpers (ActivityUtils.trackScreen, AppUtils.logScreenView, AppUtils.logScreen) depending on the screen. That makes analytics calls inconsistent and hard to follow. Every screen, including the app update screen, should report its views through one shared AppUtils entry point.

AppUpdateActivity currently logs its view with ActivityUtils.trackScreen(this, "activity", "AppUpdateActivity"). The rest of the class already uses AppUtils, for example AppUtils.getButtonTextColor when it colors the update button. Other screens do the same job through AppUtils.logScreenView or a Kotlin logScreen extension that wraps AppUtils.logScreen. The need is consolidation: screen tracking should go through a single AppUtils.trackScreen. Once this call moves over, the ActivityUtils import in this file is no longer used and can go.

I am keeping the same arguments, "activity" and "AppUpdateActivity", so the analytics event stays identical. WelcomeActivity and the logScreen extension move to the same method, and the same pass drops ActivityUtils imports in the language and theme screens. Callers elsewhere still need a look before the old helpers are retired. A test should confirm that opening the update screen records one screen event with those two values.